Several screens pass bare numbers to Android and library calls, such as soft-keyboard flags, SDK version checks, chat types, image shapes and layout sizes. A reader cannot tell what these values mean without looking them up. The code should use the named constants those APIs already provide, so its intent is clear where it is written. The app's behaviour must not change.

In SHActivity, three click handlers do the same thing when `ed_text` reads "保存". Each sets `type_item_id`, calls `imm.showSoftInput(view, 2)`, then immediately calls `hideSoftInputFromWindow(view.getWindowToken(), 0)` and opens `pvOptions_NoLink`. The comment explains the intent: dismiss the keyboard so it does not cover the picker. The literal `2` is the flag argument of `showSoftInput`, and that value is `InputMethodManager.SHOW_FORCED`. I'll write the constant in all three places. This compiles to the same value, so the show-then-hide sequence behaves exactly as it does now. `SHOW_IMPLICIT` is a different value and would change behaviour. `SHOW_FORCED` is probably deprecated on newer API levels, so naming it may bring up a lint warning. That warning reflects what the code already does.

The show-then-hide pair looks redundant, and dropping the `showSoftInput` call is tempting. That would be a behaviour change, though, and it doesn't belong in a pass that only names constants. The same treatment applies in the other files: `Build.VERSION_CODES.LOLLIPOP`, `EaseConstant.CHATTYPE_GROUP`, the `SImageView` shape and scale constants, and `ViewGroup.LayoutParams.MATCH_PARENT`. For each one I need to confirm the constant's value matches the literal it replaces. There is no new logic to unit test. A quick manual check should confirm that tapping each of the three fields in edit mode still hides the keyboard and opens the picker.